The group share list page has fallen out of step with the shared pieces it builds on. The list controller, the base view's activity reference and the content-refresh callback type have all been reworked elsewhere, so this page still uses names that no longer match. Other list pages, such as the group book list and the book list view, are being updated the same way. This page must be brought onto the current APIs with no change in behaviour: the grid still loads 20 at a time, toggling add or delete mode still redraws the cells, and a successful add still marks the share.

This page sets up a `PullListController<SShare, GridView>` with `baseActivity`, passes `baseActivity` to `ErrorToaster.handleResult` in both the shares and papers callbacks, and calls `gridPager.notifyDataSetChanged()` in five places. Those places are the successful add, the `Refreshable<SShare>` it hands out, `toggleDeleteMode`, `toggleAddMode` and `resetActionMode`. It also stores a `ContentRefreshListener` through `setListener`. The matching edits in the group book list page and the book list view point to the same renames: the activity is now reached through `activity`, and the controller's redraw call is now `refresh()`, where `startLoading()` has become `loadNextPage()`. Probably these renames come from the shared base view and the controller. This page does not call a start-loading method on the controller, so only the redraw call concerns it.

So the fix here is mostly mechanical. I swap `baseActivity` for `activity` in the controller constructor and in both `handleResult` calls. I also swap every `gridPager.notifyDataSetChanged()` for `gridPager.refresh()`. The page size of 20 and the `refreshGrid` argument stay as they are. I am assuming `refresh()` does what the old call did, which is to redraw the current cells from data already held without starting a new request. The comment above the add-success branch says just that. If `refresh()` actually reloaded from the server, toggling modes would cost a network call, so I want to confirm this in the controller before relying on it.

The listener is the trickier part. It now has to be the `Refreshable` type that lives in `com.quanevan.tyty.inst.ui.group.content`. This file already refers to a generic `Refreshable<SShare>` in the method that builds an anonymous `refresh()` wrapper around the grid. Importing a second simple name `Refreshable` would clash with that. Java has no import aliases, so I write the group-content type out in full on both the field and the `setListener` parameter, and leave the existing import alone. Renaming either interface to avoid the clash would spread the change well past this page, so I am not doing that. Whoever calls `setListener` must now pass the new type, and the places that invoke the stored `listener` need a look to make sure they use the new interface's method.

On edge cases, `resetActionMode` keeps its `gridPager != null` check before refreshing. That matters because it can run before the grid is built or after release. The add path still records `share.getID()` in `addedShareIds` before refreshing, so the redraw sees the new id. The toggle logic stays as it is: each toggle flips its own mode with `none`, and switching between add and delete goes straight across.

A test should confirm the page compiles against the current APIs. It should also confirm that toggling add or delete mode redraws the cells with the right action type and issues no new fetch. After a successful add, the cell should show as added. A failed shares or papers response should still hand null data and a `ServiceResult` to the receiver. Finally, a listener set through `setListener` should get its refresh call where the old one did.